The QR-code popups in the base activity and its two QR-code click listeners load images with Glide, but each call first casts `mContext` to `Context`. That cast adds nothing, and in the listener files it is the only reason `android.content.Context` is imported. Please remove the cast and the leftover imports so the image loading reads cleanly, without changing what is shown.

BaseActivity has three places that pass `(Context) mContext` to `Glide.with`: two follow-account branches that reveal `llQrcode` and set `tvExpire`, and the village dialog that fills `iv_qrcode`. `ShowQrCodeClickListener` and `ShowQrCodeAltClickListener` do the same with `this.activity.mContext`. The cast suggests `mContext` is already declared as a type Glide accepts, probably a `Context` or an `Activity`, so I can drop it without changing behaviour. I will still check the field's declared type. If it were `Object` or an interface, the casts would be needed, and `Glide.with` would resolve differently or fail to compile. Dropping a cast that is not needed can still change which overload is picked.

After this, the two listener files no longer use `Context`, so I will remove that import from each. BaseActivity may still use `Context` elsewhere, so I leave its imports alone. Every call site stays the same: the same URL or decoded bytes go into the same `ImageView`, and the 800 ms `postDelayed` snapshot is untouched. No new test is needed. A clean compile and a quick look at each QR popup confirm the change.